The downloaded-videos fragment's onDestroy join-point code refers to AspectJ runtime types by short, unclear names (a_2, b, a_2.a) instead of the library's public join-point and factory types that the other screens use. It should use the same standard AspectJ runtime types so it builds and reads like the rest of the woven code. The destroy tracking behaviour must stay unchanged.

Today onDestroy builds a join point with b.a(onDestroyJoinPoint, this, this), passes it to GlobalAspect.aspectOf().destroy, then calls super.onDestroy and clearCache. The static part is held as a_2.a and created in initJoinPoints by a b factory for "method-execution" of onDestroy at line 105. Those short type names are unclear and don't match the other list screens being moved onto org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. I'm swapping the two imports and retyping the local as JoinPoint, the static field as JoinPoint.StaticPart, and the factory as Factory. The call order, the static initializer, the "DownedVideoFragment.java" source name and line 105 all stay as they are.

I'm keeping the existing factory.a(...) and Factory.a(...) calls rather than rewriting them. The sibling activities use makeSJP, makeMethodSig and makeJP instead, so whether Factory exposes matching a overloads still needs checking. If it doesn't, those calls have to move to the named methods, including a static makeJP. A test should check three things. The fragment compiles against the real runtime. Its class initializer runs without error. onDestroy still calls the aspect's destroy advice with a join point for onDestroy before super.onDestroy, clearCache and the adapter's receiver unregistration.